When a Filter is passed through a Parcel, for example in an Intent extra or across a configuration change, only its id, name and selected state survive. Its type, ranges, direction, children and selected range come back as defaults. The Filter should round-trip through a Parcel with every field intact.

Right now writeToParcel writes only id, name and isSelected, and the Parcel constructor reads back just those three. Every other constructor parameter falls back to its default, which the doc comment admits. So a range filter loses its minRange/maxRange and the user's selectedMinRange/selectedMaxRange, and a nested filter loses its child list. The fix is to write the remaining fields (type, minRange, maxRange, direction, child, selectedMinRange, selectedMaxRange) and read them back in exactly the same order. The constructor's parameter order has to match too, because it passes values positionally. I'll also update the doc comment.

For type I'll use writeValue/readValue with FilterType's class loader and cast the result, which probably works because the enum is Serializable. Child is a list of Filter, so writeTypedList/createTypedArrayList with CREATOR recurses naturally. A null direction still comes back as the text "null". A test should round-trip a Filter that has non-default values in every field plus a nested child, and assert equality.